The GraphQL response adapters in app.graphql.adapter still import their adapter, scalar-adapter and JSON reader/writer types from the old com.apollographql.apollo3 packages. They wrap each nullable object field in a directly built NullableAdapter and build their field-name lists with the standard listOf. The rest of the project is moving to the x5 adapter API, the b6 JSON reader/writer and the project's own list helpers. These adapters need to follow that move so they compile against the new dependencies. Reading and writing VacancySectionAndMissionFeedQuery.Data must behave exactly as it does now.

VacancyRewardAdapter reads two optional objects from the response, vacancySectionDetailsByCodeV4 and rewardMissionsJobFeed. Each is read by wrapping an ObjectAdapter (SectionAdapter3 or PagedListAdapter16, both with false) in a NullableAdapter, and the branch taken depends on the index reader.selectName returns against fieldNames. Any other result breaks out of the loop. toJson writes the two names in the same order through the same wrappers. Everything it imports besides VacancySectionAndMissionFeedQuery comes from com.apollographql.apollo3.api and its json subpackage. The task is moving those imports to x5 for Adapter, CustomScalarAdapters and ObjectAdapter, and to b6 for JsonReader and JsonWriter.

In the x5 API, nullability is done through Adapters.nullable, an extension imported as x5.nullable, and not by constructing NullableAdapter directly. I could look for a NullableAdapter class in x5, but the sibling adapters all use Adapters.nullable. Using it here keeps the files consistent, so every NullableAdapter(...) call becomes Adapters.nullable(...) with the same inner ObjectAdapter. For fieldNames, the single-field adapters in this package use CommonUtils.singletonList2. This adapter has two names, so CommonUtils.listOf is the matching helper. I should check that it keeps argument order and returns a List<String> that selectName accepts.

Order is the edge case that matters. The comment in fromJson already says branch numbers are positions in fieldNames, so the helper has to keep "vacancySectionDetailsByCodeV4" at index 0 and "rewardMissionsJobFeed" at index 1. If it reorders or dedupes them, values land in the wrong fields without any error. Missing keys must still leave both fields null, and writing a null field must still emit the name followed by a JSON null, as the nullable wrapper does now.

The same import and wrapper swap goes into DeleteAccountAdapter, CreateSupportLinkAdapter, BookmarkVacancyAdapter, ProfileStrengthAdapter2 and probably every other adapter in this package that still references apollo3. I should search for leftover com.apollographql imports afterwards. A test should round-trip a Data with both objects present, with only one present, and with neither present. It should confirm each object comes back in its own field, and that toJson writes the two names in their current order with nulls where the value is absent.